Every screen test repeats the same setup: start the fake API server, create a user, copy photos from the sample folder into the gallery, and launch the main activity. To inspect a screen, each test then digs the current page out of the navigation host, and each does it a little differently. The funny-face test should start the app with its photo and read the shown edit page in one plain step each, like the other screen tests.

Today the funny-face test calls ApiServer.start(), builds a User, adds a File under src/start/photos to Gallery and launches MainActivity before it taps anything. After the taps it finds the NavHostFragment among the FuncActivity fragments and casts its childFragmentManager.primaryNavigationFragment to EditFragment. The other screen tests hold near copies of both steps. The filter test looks the host up with findFragmentById(R.id.fc_funcs), the album test uses filterIsInstance().single(), and the save test has a private shown helper that also checks user.screen() before the cast. I want the harness to offer one way to start the app with named sample photos and an optional listener for what the user is told, plus one typed way to get the current page. That is better than another per-file helper, which would keep the copies drifting apart. The page lookup should fail with a readable message when the wrong fragment is on top, as shown does now, and not with a bare ClassCastException.

This test keeps its own ApiServer.start() because it reads server.received for the funny_face style. The new start probably brings the server up too, so I still need to check that calling both hands back the same running server and not a second one. Other setups to keep working are several photos (the album test passes two) and a listener. The user.top cast to FuncActivity stays. The test should still assert style 10007 and that the result image is shown.